TvPackagesActivity exposes two sets of names for the same intent extra keys, and callers and tests mix them. That is confusing and invites drift if one copy changes. Everyone should use a single set of key names, with the duplicate aliases gone.

TvPackagesActivity declares packageExtra ("PACKAGE"), packageIdExtra and packageTitleExtra. It also declares EXTRA_PACKAGE and EXTRA_TITLE, which hold the same string values and carry a comment saying other screens use those names for the same extras. The activity reads the extras under one set of names. UserDashboardFragment, DashboardActivityNotification, OffersFragment and several tests (DashboardPopupTest, DashboardStartTest, NavDrawerContentActivityTest, TvPackagesActivityTest) write or read under the other. Behaviour is correct only because the strings happen to match.

I'm keeping the packageExtra/packageTitleExtra names rather than the EXTRA_ constants. They are what the activity itself uses, and they include packageIdExtra, which has no alias. I'll delete the two aliases and point every caller at the surviving fields. In UserDashboardFragment the (Parcelable) casts and the Parcelable import probably aren't needed once TvPackage resolves to the right putExtra overload, so I'll drop them. The existing tests already check that the package parcel arrives under the key, so moving them to packageExtra keeps that covered.